In the two background workers that load stock quantities and stock prices for the checked list items, the product codes are gathered into a local list called `temp`. The query binds that list to the `:sifre` parameter. The generic name hides what the list holds and makes the query harder to read. Renaming it to match the parameter should leave behavior unchanged.

Right now each `doInBackground` opens a transaction and walks `checkedEntities`. It casts each entity to `Artikallista` and collects `getSfrProizvod()` into a `List<String>` named `temp`. That list is then bound with `q.setParameter("sifre", temp)` in a JPQL query against `Stanje`, filtered by `s.radnajedinica=:rj`. The two methods are nearly identical. The only difference is whether `kolicina` or `cenaStanje` is appended to the select. Nothing is broken here. The problem is readability: `temp` says nothing about its contents, while the query already calls it `sifre`. I'm renaming the local to `sifre` in both workers so the variable, the named parameter and the JPQL text all use the same word. This matches the sibling cleanup in `PzDialogListe`, where `l1` becomes `lista`.

I could pull the duplicated code-collection loop into a shared helper. That would be a structural change beyond a naming fix, though, and I'd rather keep this purely mechanical. I have to rename every use in each method: the declaration, the `add` call in the loop, and the `setParameter` argument. Otherwise it won't compile. The query string, the parameter name, the cast and the result handling stay exactly as they are, so no new tests are needed. Existing behavior for loading quantities and prices should hold, and a successful compile plus any existing checks on those workers is enough.